In the camera capture click handler, the Uri that tells the camera app where to save the photo sits in a single-letter variable named `u`. That makes the handler harder to read and maintain. Give it a descriptive name and leave the capture behaviour exactly as it is.

Right now the handler logs the file path, wraps `imageFile` in a Uri with `Uri.fromFile`, and stores it in a local called `u`. It then puts `u` on the `MediaStore.ACTION_IMAGE_CAPTURE` intent as `EXTRA_OUTPUT` and starts the activity with request code 1. The name `u` says nothing about what the value is. That matters here because this is the location the camera writes the photo to, and the result handler for request code 1 probably relies on it. I'm renaming it to `uri`, which matches its type and role, and updating its one use in `putExtra`.

This is a pure rename inside the method. The intent action, the extra key, the file and the request code all stay the same. No other files change alongside this one, and this rename doesn't depend on any. A behavioural test isn't needed. Compiling and checking that the capture intent still carries the file Uri as `EXTRA_OUTPUT` is enough.